HttpManager.execute(request) currently fires an HTTP GET at the request's url on a background thread and throws the answer away, which serves no purpose. Callers instead need it to remember the request's save directory, keyed by its url, in the app's preferences.

Today HttpManager.execute(request) delegates to the single-argument DownloadManager.execute. That method starts a thread, builds a request for request.url, executes it and closes the response without reading it. On failure it only writes an AppLogger.debug line. Nothing is returned or stored, so callers gain nothing from the call. I plan to have HttpManager.execute write the pair through SpUtils.putString: the url is the key and saveDirectory is the value. saveDirectory may be null, so I map it with orEmpty to store an empty string rather than pass null. The write no longer needs its own thread or try/catch around network I/O.

Once HttpManager stops calling it, the fire-and-forget overload in DownloadManager probably has no remaining callers, and I would rather delete it than keep a dead network path. I still need to search the project for other users of that one-argument form. The overloads that take a config, and a config plus a thread, stay as they are. A test should pin down three things: after execute, the preference under the url holds the save directory; it holds "" when saveDirectory is null; and no network call is made.